This screen-content file names the app's generated resource classes as `R$drawable` and `R$string`, both in its imports and at every call site. Java source cannot refer to nested classes that way, so the references do not resolve against the generated `R` class. The file does not build, and neither do the sibling composable files that use the same form. The labels, icons and titles should refer to their resources through the normal `R` class so the project compiles. Every screen should keep showing exactly the same text and icons as before.

Right now `ScreenContent2` imports `com.quanoria.itf.android.taxibooking.R$drawable` and `R$string` as if they were top-level classes. It then passes `R$string.back`, `R$string.from`, `R$drawable.ic_pickup_secondary` and the like into `TriStateConverter.stringRes`, `stringResFormatted` and `LayoutHelper.render`. The generated resource class is a single `R` with nested `drawable` and `string` classes. In source, those are reached with a dot. The dollar form is only the nested class's binary name, which Java source does not accept for a nested class, so every one of these references fails to compile. The neighbouring files (`ComposableSlots`, `ScreenContentLambda2`, `ProviderListComposables`) have the same pattern with `R$string`, so I fix them together.

The fix is mechanical. I import `com.quanoria.itf.android.taxibooking.R` once and rewrite each reference as `R.string.x` or `R.drawable.x`. The field names stay the same: `back`, `from`, `to`, `waypoint`, `active_orders`, `more_info`, `price_error`, `my_app`, `app_name`, `search_for_provider`, `clear` and the others. The resource each call resolves to is therefore unchanged, and so are the rendered UI and the defaults masks (28, 12, 4, 62, 131070, 65534) passed alongside.

The code suggests another route: import the nested classes directly with `import ...R.string;` and `import ...R.drawable;`. Call sites would then read `string.back` and `drawable.ic_pickup_secondary`. A bare `string` identifier reads badly next to `String`, and it hides which `R` the resource comes from. That matters because libraries ship their own `R` classes. Qualifying through `R` is the usual Android convention and keeps each call site self-explanatory, so I import `R` itself.

There are a few edge cases to check. Names like `R.string.to` and `R.string.from` look odd but are ordinary static fields, and they resolve fine under `R.string`. Case 21 nests two lookups: `stringRes(R.string.app_name, ...)` is the argument inside `stringResFormatted(R.string.my_app, ...)`. Both must move to the new form, or that line still fails. I also need to confirm that nothing else in this file, outside the parts I touch, still says `R$`, and that no local or imported symbol named `R` shadows the app's `R`. The file lives in a different package from the app, so the fully qualified import is what brings the right `R` into scope.

Beyond these four files, the same `R$...` pattern probably appears in other classes in the same package. I should search the project for `R$string`, `R$drawable` and any other `R$` resource kinds, such as `R$color` or `R$id`, and convert them the same way. Otherwise the build stays broken in a different place. The import block needs a tidy as well, so that no unused dollar-form import is left behind.

The real check is that the module compiles with every resource reference resolving to the generated `R`. Beyond that, a UI test could render a few of these slots, such as the back button, the "from" and "to" rows, and the `my_app` title with the app name substituted. It should assert that the expected localized strings appear as text or content descriptions. That pins down that each constant still points at the same resource it did before, and it catches a mistyped field name during the conversion.